The activities still cast every `findViewById` result by hand, for example `(Button) findViewById(...)`, `(ImageView)`, `(SeekBar)`, `(ViewPager)`, `(RelativeLayout)` and `(RecyclerView)`. These casts are noise. The toolchain reports them as redundant, and they make the view-binding blocks harder to read. The wanted result is view lookups without these redundant casts, across this activity and the other screens that do the same thing. Behaviour must stay exactly as it is.

In the still-video activity's setup code, `previewImage`, the ratio and rotation tab buttons, `viewPager`, the three duration buttons and `seekBar` are each assigned from `findViewById` with an explicit cast. Modern `findViewById` is declared generic over a view type, so the cast adds nothing when the result goes straight into a typed field. The type is inferred from the assignment target. So the fix is to delete the casts and leave every assignment, id and listener hookup as it is. A `@SuppressWarnings` annotation or a helper wrapper is not worth it when the plain call already carries the type. `previewContainer` is already assigned without a cast, which probably means the field is declared as a general type. That tells me nothing about whether each field's declared type is the narrow type I want, so I still need to check each field declaration before relying on inference.

The edge case is a call whose result is passed as an argument rather than assigned. In the edit activity, `new EffectPanel(this, findViewById(R.id.container_effect), this)` relies on inference from the constructor's parameter type. That only compiles cleanly if the parameter is declared as `RelativeLayout` or as a supertype that matches one overload, so I need to look at it. The remaining `FrameLayout`, `Toolbar` and `RecyclerView` sites are plain assignments, not arguments, so they do not raise this question. No runtime behaviour changes. Compiling the project is the main check, and a smoke launch of each screen confirms that the views still bind.